Several list fragments each carry their own copy of the same anonymous dispose handler, plus a repeated comment, to hide the host's progress bar when leaving a list cancels its load. The duplication should go, with one shared place for that behaviour so all lists stay consistent.

Right now each list fragment (PiutangFragment, UangJalanSupirFragment, TakeOrderFragment, UangJalanFragment, HutangFragment, and OrderFragment twice) builds an identical anonymous Action in doOnDispose that calls mListener.onHideProgressBar(). Each copy carries the same comment explaining why: binding to the lifecycle disposes the load when the user leaves the list, so neither the success nor the error consumer runs, and the progress bar would otherwise stay visible. All of these classes extend BaseFragment, which already holds mListener. So I'll put a single protected final Action, mHideProgressBar, there and move the comment into its doc.

Each call site then passes mHideProgressBar to doOnDispose and drops its Action import. The field reads mListener lazily inside run(), so a listener attached after construction still works. If it is null at dispose time, this fails just as the inline copies did. A test should confirm that disposing a bound load, for example by pausing or destroying the fragment mid-request, still hides the progress bar. Other list fragments may still hold inline copies and need a look.